The checked-in Dagger component for FeedbackPostDActivity, like its sibling components (Me, Test, Notice and others), is hard to read and review. Every type is spelled out with its full package path, and many lines run well past a normal width: provider fields, the long initialize chains, builder methods and the small AppComponent-backed provider classes. Since these files are maintained by hand, people read and edit them. They should read like ordinary project source, with short type names and sensibly wrapped lines. Dependency wiring, builder checks and error messages must stay exactly the same.

Right now the component spells out every type by its full path. The fields are declared as javax.inject.Provider of things like com.jess.arms.integration.IRepositoryManager. The initialize method builds each binding in a single long expression. For example, dagger.internal.DoubleCheck.provider wraps FeedbackPostDModel_Factory.create, which takes a dagger.internal.MembersInjectors noOp and three providers, all on one line. The presenter factory call carries seven arguments on one line. The Builder and the six nested provider classes, such as com_jess_arms_di_component_AppComponent_gson, repeat com.jess.arms.di.component.AppComponent in every field and constructor. The class comment says the file follows dagger-compiler 2.13 output, but the compiler is not run here. So nothing regenerates it, and its layout is simply what people have to live with.

That settles how to fix it. Regenerating is not an option, so I clean the file by hand and keep its structure intact. I add imports for the Android Application, Gson, the FeedbackPostD module, contract, model, presenter and activity types together with their factories and members injector. I also import the AppComponent, ImageLoader, AppManager, IRepositoryManager and RxErrorHandler types, plus Dagger's MembersInjector, DoubleCheck, MembersInjectors, Preconditions and javax.inject.Provider. Every use then drops to its simple name. Long statements wrap at the assignment, then at each call, then one argument per line when the list does not fit. The javadoc gets rewrapped the same way. I leave the odd nested class names alone, since they are only private identifiers, and renaming them would make the change noisier for no gain.

I have to watch for name clashes. The contract's Model and View are nested types. I import only FeedbackPostDContract and write FeedbackPostDContract.Model and FeedbackPostDContract.View, so no bare Model or View appears that could be confused with other types. I check that Provider, Application and Gson each resolve to exactly one import. No other class named Provider or Application is pulled into this package's imports. I group the imports by root package so they stay easy to scan.

Behavior must stay identical. Every binding keeps its order and arguments. The same providers go through DoubleCheck, and the AppComponent-backed ones do not. build() still throws IllegalStateException with the module's or the AppComponent's canonical name followed by " must be set". The nested providers still call Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method"; only the line breaks around those calls move. inject still hands the instance to the members injector.

The sibling components get the same treatment, so the package stays consistent: DaggerMeComponent, DaggerTestComponent, DaggerNoticeComponent and the others in this directory. Each one has its own module, contract, model, presenter and target, for example MeFragment in the fragment package. So each needs its own import list and cannot simply copy this one. I will go through them one by one and confirm each still compiles.

No dedicated test is needed, because nothing observable changes. The project compiling is the main check. Beyond that, a quick test can build the component with a null module or AppComponent and assert the exact IllegalStateException message. It can also call inject with a stubbed AppComponent and confirm the activity receives a presenter. Checks like these would catch a dropped or reordered argument during the rewrap.